The test checking that a stack of 64 books in the enchanting table input slot offers the same costs as one book is clumsy. It casts the menu needlessly and compares the three cost values by building two lists by hand. I want it simpler and clearer, asserting the same behaviour for both vanilla and apotheosis tables.

Right now inputSlotHoldsAStackOfBooksOfferedOneBooksCosts snapshots the cost array by casting game.screen.getMenu() to EnchantmentMenu before cloning f_39446_. Later in the same method it reads f_39446_ from getMenu() with no cast, so the menu type probably already exposes that field and the cast adds nothing. The final check copies indices 0, 1 and 2 from each array into List.of and compares the lists. That is verbose, and it quietly checks only the first three entries.

I'll drop the cast and compare the arrays directly with assertArrayEquals. The cloned snapshot stays, since the live array changes after "put 0 book 64". Comparing whole arrays also checks the length, which is stricter. The cost array is probably exactly three long, so this shouldn't change the outcome, but it's worth confirming. The EnchantmentMenu import goes once nothing uses it; List is still imported and needs a check for other uses. The test still pins down three things: the slot holds 64 books, the one-book first cost is above 1, and the costs stay the same.